On the coal ship time KPI screen, a query that returns no data, or a request that fails, leaves the network callback thread stuck. The thread never gets back to the HTTP client. A failure whose exception has no message can also crash the callback. The empty-data and timeout toasts should still appear and the wait dialog should still close. The callback thread must not be blocked, and a missing error message must not throw. Repeated queries and failures need to keep the app responsive.

In the success path, when `list1` is null or empty, the callback calls `Looper.prepare()` so it can show a toast from a worker thread. It then dismisses `WaitDialog` and calls `Looper.loop()`. The existing comment admits that `loop()` blocks the thread until its looper is quit, and nothing ever quits it, so the HTTP client's callback thread is held for good. `failed` does the same. It also calls `e.getMessage().equals("timeout")`, which throws when the message is null. The whole Looper approach is really a way to reach UI-capable code from a background thread, and doing UI work on a non-main looper is fragile in any case.

I'm replacing both with `runOnUiThread`. The toast and `WaitDialog.dismiss()` run on the main thread, and the callback returns right away. I'm not fixing this with `Looper.myLooper().quit()` after the toast, because that keeps a throwaway looper per callback for no benefit. For the message check I'm flipping it to `"timeout".equals(e.getMessage())`, so a null message just skips the toast and still dismisses the dialog. That check moves inside the runnable, so `e` has to be effectively final. That's fine under Java 8 or later, but the project's language level still needs a look.

The earlier `map1.get("list")` cast can still throw before the empty check, as its comment notes. I'm leaving that alone. A test should cover three cases. An empty list shows the toast and closes the dialog, and the callback returns. A failure whose message is "timeout" toasts. A failure with a null message dismisses the dialog without throwing.